Showing the tip overlay again while an earlier auto-dismiss timer is still pending leaves that old timer running. The old timer can then hide the new tip early. Each show should get its own full 6000 ms before the tip dismisses itself.

Today each show builds a fresh Runnable, stores it in pendingTask, and posts it through handler.postDelayed2 with a 6000 ms delay. The existing comment says an earlier timer from a previous show is not cancelled. Storing the new task overwrites the field, so the earlier Runnable is still queued on the handler and the overlay no longer holds a reference to it. When it fires, it probably dismisses the tip that was just shown, well before that tip's own 6000 ms are up.

The fix is to cancel the queued task with handler.removeCallbacks2 right before replacing pendingTask. I guard on both pendingTask and handler being non-null, which covers the first show when nothing is queued yet. The comment should then say the earlier timer is cancelled. A test should show the tip, show it again part way through the delay, and check that the tip stays up until 6000 ms after the second show. It should also check that the old task never runs.